If the home screen is recreated while the splash is still showing, for example on rotation, a second splash gets opened on top of the one the fragment manager restores. The restored splash also has no finish listener. The result is duplicate splashes, and the restored splash may not dismiss properly. It can also be wrongly counted as a repeat display. After a recreation there should be exactly one splash, which counts down and ends normally.

Right now onCreate sets the static hasInstance to true first. It then always calls SplashFragment.launch with a fresh listener. On recreation the framework has already restored the old SplashFragment under its tag, so launching adds a second one. The restored one keeps no reference to our listener, so when its countdown ends nothing dismisses it or starts downloadSplashApk. Because hasInstance is set before the first splash is created, that first launch probably looks like a "shown again" display. The test checks that no splash_show_again log appears.

I'll build the listener once and look up the existing fragment by SplashFragment.class.getSimpleName(). If one exists, I re-attach the listener through setSplashFinishListner. Otherwise I launch and then run executePendingTransactions so the fragment is in place. Only after that do I set hasInstance. I need to confirm that launch tags with the simple class name, because the test looks up "SplashFragment". The tests should pin down two things: a normal launch logs no show-again event, and setup followed by recreate leaves exactly one SplashFragment that later disappears with the home fragment visible.